In the parameter settings screen, several dialogs are shown by first storing the built AlertDialog in a throwaway local (dialogBulider1, Bulider1) that is used only to show it. The names are confusing and the extra lines add noise. The code should be tidied with no change in behaviour.

Right now each confirmation dialog in ParamSettingFragment is built from dialogBulider or builder. The result of create() goes into a local AlertDialog that is used only once, to call show(). This happens in the import handler, the export handler, the block that needs the dictionary to have been called, and the dialog helper near the end of the class. None of these locals is kept, dismissed later or read anywhere else. That is why the misspelled dialogBulider1 and the capitalised Bulider1 can be inlined into create().show() without changing behaviour.

I could rename the locals instead. But a variable that is read once and held nowhere adds nothing. The same tidy-up is going into the mailbox-reading code in the other fragment and in the firmware update activity. There are no edge cases, because the order of calls stays the same. Each dialog is still created and shown at once. The AlertDialog import may still be needed elsewhere in the file, so I should check before removing it. A manual check that each dialog still appears is enough.